Several actions in the feed go to the wrong place or do nothing useful. Tapping a comment in a feed row opens the bare content instead of that comment. The ⋮ menu of a comment or profile-comment card always offers "unfollow" and "block" of a content id, when it should offer "not interested" and "report comment". Tapping a "follows" label opens a content instead of the profile. A recycled comment row keeps the initials placeholder after the user gets a picture. Comments sent from a content opened from the feed are not logged as coming from the feed. Liking a content, or marking it not interested, does not slide up the main screen's banner.

Today the ⋮ handler in FeedFragment, onTopMenuClick, reads the ContentId's domain as a user id and always builds the same two lines, unfollow and block. That is right for PUBLISH and SUBSCRIBE rows and for a comment row that carries a user. It is wrong for a comment row without a user and for a profile-comment card, because there the first slot is a content and the id is the comment. So the menu has to depend on what the first slot is. The ContentId has no type flag. The cheapest dependable test I can see is whether that first slot equals the source user id of some row in the adapter. If it does, I keep unfollow and block. If not, I offer "not interested", which goes to DislikeActivity for the content, and "report comment", which calls reportComment on ContentCtrl and shows comment_reported or server_error as a toast. I will document that rule next to the handler so the callers' conventions stay explicit.

The comment taps in FeedCommentHolder send commentsContainer through the same CommentClickListener as the content card, which opens ContentActivity. I will switch it to the channel-comment listener so that it lands on ContentNotificationActivity with CONTENT_ID and COMMENT_ID. The profile-comment text and the "follows" label need the same kind of correction. The label should open PublicProfileActivity for the followed profile. In the same holder, the picture branch loads the image but never makes profileImage visible or hides profilePlaceholderName. A holder that was first bound without a picture therefore keeps the placeholder after a refresh, so that branch has to set both visibilities.

ContentActivity sets FROM_FEED when source == 1. The feed's content taps probably pass 2, which is the value the listeners here are built with, so the flag is never set and the analytics event lacks from_feed. I will check against 2. For the banner, a successful like in LikesViewCtrl and a successful dislike in DislikeActivity will send a local broadcast on LikeBroadcastReceiver.ACTION. Whatever listens to it on the main screen, and shows the toaster view, still needs a look so I can confirm it is registered while the feed is open. I only broadcast when the like is actually on, not when it is removed.

In FeedTest the current assertions encode the old behaviour: every comment-row tap expects ContentActivity, and the label tap expects ContentActivity too. I will split the content card tap from the comment taps and assert "c2 cm3" and "c2 cm4" through a small helper that reads both extras from the ContentNotificationActivity intent. The dialog lookup is written out inline, so I will pull it into a menu(i) helper and reuse it for the unfollow line, the report line and the dislike line. After a report, the test checks the toast and that commentReports on the test server holds cm3. After sending the dislike, it checks that contentDislikes holds c2 and that the banner appears.

The banner is tricky to test. It slides up and a later task hides it again. A wait that drains the looper, as waitFor probably does, could run past the visible state and never see it. I will add a seen helper that runs the main looper one task at a time until the condition holds, sleeps a little when the looper is idle, and gives up after ten seconds.

I also want two new tests. The first opens the feed, checks that the placeholder shows on the comment row, gives user 2 a picture_url on the server and refreshes. Once the adapter sees the picture, it asserts that the image is visible and the placeholder is gone. The picture_url is removed in a finally block so other tests keep the shared server state. The second opens a content from the feed, posts a reply, asserts the "2,11,from_feed" event, then likes through the head holder and waits for the banner with seen.